The generated binding classes in com.sydalia.monolith.databinding, including RowNewAmazonPayBinding, still depend on the androidx viewbinding library for their base interface and for looking up child views by id. We want these classes to rely only on the project's own binding contract and view-lookup helper, so that the module no longer needs the androidx viewbinding artifact. Every binding class has to move together: any class left on the library would keep the dependency alive. Behaviour must not change. Each field is still found under the root view, and a missing id still fails bind.

Today RowNewAmazonPayBinding implements androidx's ViewBinding. Its bind method finds the container, icon, radio button and title with ViewBindings.findChildViewById(rootView, id). Each result is cast, and a null result breaks out of the missingId block into the failure path. Both imports come from the androidx library, so this class and its siblings tie the module to that artifact.

I am switching the class to implement the project's CatalogFilterRowLambda interface and doing each lookup with AlaCartBannerLambda.findViewById(id, rootView). I could keep the androidx interface and swap only the lookup call. That still leaves the dependency in place, so both imports go. The names of the two replacements are unclear, but they are the contract and helper the rest of the codebase uses. This is a mechanical change, and the same edit goes into ScreenCatalogSectionBinding, RowSmallBlogPostBinding, RowTakeQuizBinding, RowTheEditEntryLandingBinding and the other binding classes.

The helper takes the id first and the root second, the reverse of the old call. Since the parameters are an int and a View, a swapped call should fail to compile. I still need to check two behaviours against the old lookup. The helper must return null, not throw, when an id is absent, because the missingId logic depends on that. It must also search the same scope under rootView. Callers that declare parameters or variables as ViewBinding probably need retyping, and build files can drop the dependency only once no class imports it.

A test should inflate each row and confirm that bind fills every field and that getRoot returns the view passed to bind. A second test should remove one id from the tree and confirm that bind still takes the failure path and does not hand back a partly filled object.